The residential-area listing screen, FindMyHouseActivity, imports its list adapter, networking types, request callback, keyboard helper, image loader and image options from short, unclear packages such as c1, j8, r1, v, v0 and w. Its field types and callback signatures use matching names like ApiCall and ApiResponse. These probably do not match the libraries the project builds against, so the screen may not compile and reads differently from the other screens. The screen should use the project's real adapter, HTTP, image-loading and utility libraries. Search, result listing, image placeholders and the banner should behave exactly as they do now.

Right now this activity gets BaseQuickAdapter and BaseViewHolder from c1 and ApiCall, ApiResponse and Callback from j8. ApiCallback comes from r1, KeyboardUtils from v, RequestOptions from v0 and ImageLoader2 from w. The searchCall field is typed ApiCall, and both onResponse overrides take ApiCall and ApiResponse parameters, while the banner's onFailure takes an ApiCall and a Throwable. Item images load through a chain: ImageLoader2.with(this), then load, then apply(new RequestOptions().error(R.mipmap.img_default_zfx)), then into the view. It is unclear what those packages are, and I don't expect the build's dependencies to provide them.

The shapes in the code already say which libraries are meant. The image chain is Glide's API. enqueue, the callback pair and response.body() match Retrofit's Call, Callback and Response. The adapter and holder calls, getView and setGone, match BaseRecyclerViewAdapterHelper. The search callback subclasses ApiCallback and calls super.onResponse. That means its override must match whatever ApiCallback declares, which should be the app's own class in app.callback extending Retrofit's Callback. I still need to confirm that. I also need to confirm that querySeekMyFamilyList and queryByBanner on appNetService return retrofit2.Call. If they don't, assigning to searchCall won't compile.

One option is to add small shim classes under the odd package names so this file compiles untouched. I'd rather not. That keeps a second layer of names nobody recognises, and every reader has to look up what ApiCall really is. The other screens in this set import from com.chad.library.adapter.base, retrofit2, com.bumptech.glide and app.callback. Pointing this file at the same sources keeps the codebase consistent. So I swap the imports, rename ApiCall to Call and ApiResponse to Response in the field and the override signatures, and replace ImageLoader2 with Glide. Callback keeps its name and only changes package. No logic changes. The search still clears the list before checking the result, and the banner still ignores network failures and stays unstarted on a null, failed or empty result.

A few spots need checking, not assuming. KeyboardUtils now comes from com.blankj.utilcode.util, so the method this file calls on it has to exist there with the same parameters. RequestOptions.error taking a drawable resource id is fine in Glide's request options. helper.setGone(R.id.rtv_tip, false) is a concern: the meaning of the boolean has differed between adapter-library versions. I should look at which version the project pins, so the tip keeps its current visibility. The override annotations will catch any signature mismatch at compile time.

Beyond this file, other screens clearly use the same pattern and are moving the same way. The remaining ones probably need the same treatment. The module's build configuration should already declare Retrofit, Glide, the adapter library and utilcode. If any is missing, it has to be added, or none of these screens will link.

Compiling is the first test. After that, a check on the screen itself should cover several cases. A search with results fills the list. A null body or an unsuccessful result leaves the list empty. A banner response with an empty list does not start the banner. A broken image URL falls back to img_default_zfx. The rtv_tip visibility should also be compared against the current behaviour, given the setGone question.